The star info screen has only three tabs, and the star's schedule has no tab of its own. Add a fourth tab for the schedule so users can reach it alongside the existing pages. The tab widths should still split the screen width evenly across all tabs.

Today `pageNum` is a public static set to 3. Per its doc comment, it drives the adapter's `getCount` and the tab width. The width is the screen width minus 16dp on each side, divided by `pageNum`. `getItem` handles positions 0 to 2, and its default branch is reached only for position 3 or above. Since the existing comment says that branch is only hit past the current count, the cleanest way to add the schedule page is to raise `pageNum` to 4 and let position 3 fall through to that default branch. I will make sure the default branch returns the schedule fragment. The width then follows on its own, for example (1080 − 96) / 4 = 246 on a 1080px, density-3 screen. I will update that comment and the `getItem` comment to match.

`setOffscreenPageLimit(4)` already covers the other pages with four tabs, so it can stay. Because `pageNum` is static and shared by every instance, any other code that relies on it being 3 probably needs a look. That includes the header offset logic and the tab indicator setup. A test should check that the adapter reports 4 pages and that position 3 gives the schedule fragment.